When a call starts and audio capture begins, nothing in the media test checks which audio source the microphone recorder was opened with. If the recorder ignored the configured recording stream type, the test would still pass. The test should confirm that the microphone uses the record stream type that the phone manager settings specify by default.

The media test already checks several things once a call goes active: the audio manager is in MODE_IN_COMMUNICATION, playback of incoming audio starts at 16000, and startAudioCapture is called with 16000 and false. It never looks at the AudioRecord that the communicator actually builds. A wrong audio source would break real calls quietly, for example echo cancellation would be lost on some devices. The settings object exposes getRecordStreamType, so that value is the one to compare against.

The communicator keeps its recorder in a field named mRecord and has no accessor for it. Adding a getter only for tests would widen the production API, so I'll read the field through Robolectric's ReflectionHelpers and call getAudioSource on it. That ties the test to the field name, which is an acceptable cost. I'll take the expected value from a fresh PhoneManagerSettings rather than hard-coding a constant, so the test keeps passing if the default changes. The check goes right after the startAudioCapture assertion, where the recorder should exist. This also needs imports for AudioRecord and ReflectionHelpers.